The Jira REST issue report fails in several situations. When report generation and issue loading run from more than one session at once, the shared issue cache can be rebuilt while another request is reading it. When the server's project list cannot be obtained, the project lookup and the project XML listing fail with a null-pointer error rather than answering gracefully. Searching a project that has no cached issues does not actually load that project's issues, so results come back empty. These cases should return sensible results: "not found", an empty list, or the real issues.

The engine keeps shared state in fields such as issuesByProject and projectIds, and both writeReport and loadIssues rebuild or walk that state. Neither method is synchronized, so two HTTP sessions can interleave a reload with a report write and see a half-filled cache. Making both instance methods synchronized is the least intrusive fix because they already own the cache. Finer-grained locking on the tables would be possible, but these calls are infrequent, and a coarse lock is easier to reason about. I still need to check whether any other method mutates the same tables without holding the lock. If one does, it probably needs the same treatment.

The lookup that iterates projectIds.keys() calls refreshIssues when the cache is empty, but if the refresh fails, projectIds can still be null. The enumeration then throws. That method already returns strings, so returning "not found" early fits what callers get. The project-list XML builder calls getProjects(), and if that returns null the loop dies before writing anything. Substituting an empty Hashtable still emits a well-formed list with no project entries. I prefer that to an error, since the header and closing tags are written regardless.

The search path has a real logic bug. When issuesByProject has no entry for a project, it calls isAllowed(session, projectId) and hopes that fills the cache. That is a permission check, and it probably does not populate issues, so trackIds stays null and the project is silently skipped. The fix is to call fetchIssues(session, "" + projectId) directly and store the result under the same string key. One edge case I need to handle: fetchIssues may return null, and Hashtable.put rejects null values. I need to confirm what fetchIssues returns on failure, and guard the put if it can return null. The existing trackIds != null check afterward then covers the skip.

Separately, the status-filter message reads filterStatuses.get(j) with a cast in one branch while the other uses filteredStatus. I'll use filteredStatus in both branches for consistency. Tests should cover three things: a search on an uncached project returning that project's issues, a null project map yielding "not found" and an empty <list>, and concurrent writeReport/loadIssues calls not throwing.